The class comment on the strip-job end-to-end tests lists J1–J5 and J14 calibration, but the tests now also cover the HemoCue dongle pairing, J6 WBC differential, and the calibration gate. The comment should name everything the class covers, so readers know where each job is tested.

The Javadoc on this test class names the jobs it exercises end to end: J1 cholesterol, J2 uric acid, J3 haemoglobin, J4 glucose, J5 HemoCue and J14 calibration. The rest of the comment describes the shared flow. A calibrated lot is set up the way the lot dialog and calibration screen leave it. StripWizardActivity is started with the lot dialog's extra, then tutorial and Start run, and the decoded result is saved with one strip taken from the lot. The job list no longer matches the coverage, because pairing for the HemoCue dongle, J6 WBC differential and the calibration gate are tested here too.

I am only widening the job list. The flow description stays as it is, and I am not adding tests or splitting the class. The hub-links test class's comment is being widened the same way, so the two stay parallel. I still need to check that each named case really lives in this class, so the comment does not claim coverage that is somewhere else.